The booking and purchase fragments extend our shared base fragment, but it gives them almost nothing. They expect font getters under several names (Roboto, Gotham medium, bold, book and so on), access to the host's trip parameters, drawer locking, a title-with-stations header, simple OK and OK/Cancel dialogs, a URL opener, and an injector that can inject them and build their presenters. Today that section of the base class is empty, and the injector only exposes the app-wide graph. The booking flow should build and run on the shared base class, and its fonts and dialogs should look the same as the rest of the app.

Right now the booking section of BaseFragment is only a comment with nothing under it. getInjector() and getComponent() both return the AppComponent from getAppComponent(). The booking fragments call getComponent().inject(this) and then use their own presenters. The app-wide graph probably has no inject method for those fragments and no way to build a presenter per screen, so these screens need a graph scoped to the screen. The fragments also call helpers for fonts, dialogs, headers and the drawer that the base class does not have.

I want a screen-level graph that wraps the app graph and the Application, so that app services stay shared and each screen still gets presenters of its own. getInjector() builds that graph from getAppComponent() and requireActivity().getApplication(), and getComponent() simply calls it. One thing to watch: each call creates a new graph. The fragments I know of inject once in onCreateView, so that works. But if some code calls getComponent() more than once, it would get separate presenter instances, so I still need to check the other callers. The screen component class must exist in the di package and take that constructor. That part lives outside this file.

For fonts, I don't want each fragment to carry its own asset paths. So the many names all point to a few real sources. The Roboto, regular and passenger getters return getDefaultTypeface(). The medium, Gotham-medium and semi-bold getters return getEmphasisTypeface(). Bold and book load "gotham/Gotham-Bold.otf" and "gotham/Gotham-Book.otf" through the existing getTypeface(String), and getBoldTypefaceOrMedium() just returns bold. Keeping the old names as thin aliases spares me from editing every call site and keeps one font policy. The same idea applies to formatString, which wraps getString; openUrl, which wraps openWebPage; setPurchaseComponent, which wraps setComponentProviderAndInit; and getBookingData, which wraps getUi.

getUi() casts requireActivity() to BaseActivity and returns its getModel(). That throws if the host is not a BaseActivity, or if the fragment is detached. I accept that, because these pages are meant to share the host's trip through its intent. setDrawerEnabled has to cope with hosts that have no drawer. If the host is not a DrawerActivity, the call does nothing. Otherwise it sets the lock mode to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. setNavigationVisible maps onto that. showHeader sets the activity title and, only when getToolbar() is not null, sets the subtitle to the origin and the destination joined by an en dash.

For the dialogs, showAlertDialog builds a message with an OK button that runs the listener. A title of 0 means no title, so setTitle is skipped in that case. showChoiceDialog adds a Cancel button with no listener. showDialog takes a String title and message plus resource labels for both buttons. DialogHelper gains matching static resource-based helpers, so screens that don't extend the base class get the same behaviour. I am keeping the two copies consistent rather than having one call the other.

The fragments themselves also need fixing. Their imports move to the model and consumer packages, and the activity and builder calls with unclear short names become requireActivity(), onDestroyView(), setMessage, setPositiveButton, setNegativeButton and create. Tests should check these things. Title 0 produces a dialog without a title. The choice dialog has both buttons, and only OK runs the listener. The drawer lock modes match the flag, and a host without a drawer is left alone. The subtitle text is right, and nothing fails when there is no toolbar. Finally, getComponent().inject works for a booking fragment and gives it a non-null presenter.